The private flag `isEmbeddedStrtd` in the embedded framework manager has a cryptic, abbreviated name. It records whether an embedded recognition start succeeded, and that state decides whether a CONFIG error in serial mode gets handled. Readers of the start routine and the error callback have to guess what "Strtd" means, and the same idea is already spelled out in full elsewhere in the class. The flag should carry a clear, fully spelled name, with no change in behaviour.

Today the start routine clears `isEmbeddedStrtd` and `isEmbeddedAccepted` before trying a start. When the embedded path is enabled and the recognition manager exists, it stores the result of the start in the flag. In `onError`, the flag gates the single handled case: a CONFIG error while `currentMode` is `Mode.SERIAL`. The flag is then cleared there, so the error is handled only once per start. The logic is fine. Only the name is a problem: it is hard to read and does not match the local variable in the start routine, which already uses the full wording.

I want to spell the field out to match that local, but that creates shadowing inside the start routine. The reset and the final assignment must therefore stay qualified with `this.`. Without the qualifier the final assignment would just set the local to itself, and the field would never be updated. Choosing a different name would avoid the shadowing, but matching the local makes it clear that the two hold the same fact, and the qualifiers are already in place. In `onError`, the unqualified uses resolve to the field, as long as no local or parameter there has the same name. I still need to check that.

The field is private, so no other class should need to change. I'll still search the file for any other mention of the old name so nothing is left dangling. A test should pin the behaviour down. After a successful serial start, the first CONFIG error takes the serial error branch. A second CONFIG error, or one that arrives when no start happened, does not.